A finished download can post its "Download Complete." notice more than once, and a download that ends in error still goes down the completion path. Each successful download should give exactly one completion notice, showing the file name and opening the media when tapped. Failed downloads should give none.

Right now the worker sends every final status in the list "-3", "4", "-1", "-2", "0" to notifyCompletion, and that list includes -1, the error status. An error has already been reported as progress "error", so sending it through completion as well is wrong. The notification worker has a second problem. In its progress loop, any reading at or above 100% calls showDownloadCompleteNotification in the else branch. The loop keeps going until the status is terminal, so that notice can fire on every pass at 100%, and then completion runs again after the loop.

I could add a "shown once" flag inside the loop, but that leaves two places that post the same notice. I'd rather have one. I'll drop the else branch so the bar is simply left alone at 100%, and the notice is posted only once, after the loop, when the status is terminal. I'll also take -1 out of the completion list. That sends -1 to the other branch, PendingDownloadTask on the main thread, so I need to check that this path is right for an error. A test should wait for the completion notice. It should then check that exactly one exists, that its text is the saved file's name, that the progress notification is gone, and that tapping the notice resolves to the media row with the matching file path.